The restart lambdas in the catering UI package declare and cast their composable content slots to the concrete implementation class ComposableLambdaImpl. They should depend on Compose's public ComposableLambda interface instead. Then any content that implements that type can pass through, and the restart paths that re-invoke card and similar composables keep compiling and running.

DispatchLambda stores the content for its kind-2 case in the untyped payload field. In invoke it casts that payload to ComposableLambdaImpl before handing it to ButtonKt.card, together with the modifier, the updated changed flags and the default mask. Its constructor also takes ComposableLambdaImpl. So the restart path only accepts the implementation class. If content reaches it as some other ComposableLambda, the cast fails at recomposition time. I'll switch the import, the constructor parameter and the cast to ComposableLambda. The flag handling, which ORs in bit 0 and passes through updateChangedFlags, stays as it is.

Widening only the constructor would leave the cast narrow, so both have to change together. The sibling lambdas (ReservationLambda, DualActionLambda, ButtonLambda, ParamsLambda, CardContent) get the same treatment in their fields, parameters and casts. card's own signature probably needs to take ComposableLambda too, and I still need to check that. A test should restart the kind-2 path with a ComposableLambda payload and confirm that card receives the same instance and flags.